Search is case-sensitive in a confusing way. Titles are lower-cased before comparison but the user's query is not, so any query containing a capital letter finds nothing. "Rock" returns no results even though "rock" finds "Rock Anthems". This affects media, albums, artists, playlists and the final filter on the merged results. Matching should ignore case on both sides.

Separately, the per-id lookup caches that keep matches across queries can be written while results are still arriving. They need to hold up under concurrent access so lookups and refreshes do not corrupt them.

Each matcher (matchesMediaTitle, matchesAlbumTitle, matchesArtistTitle, matchesPlaylistTitle and matchesResultTitle) lower-cases the item title and then checks whether it contains the raw query. The comment on matchesMediaTitle records this: "Rock" never matches and "rock" does. So a query with any capital letter can only match titles that contain that capital, which lower-cased titles never do. It is a one-sided normalisation, and the fix is to normalise the query the same way in every matcher.

I could lower-case the query once, upstream, before it reaches the matchers. That would save repeated work, but these are static helpers that are probably called directly in tests and from several streams. Making each one case-insensitive on its own keeps them correct no matter who calls them. matchesResultTitle re-runs the same check on the merged stream, and its comment says every source already applied the same title check. So it has to change in the same way, or it would drop items the sources let through. The comment on matchesMediaTitle also has to be rewritten so it no longer describes the old behaviour. Using plain toLowerCase() keeps query and title under the same default locale, so the two sides stay consistent. Locale-specific casing, such as the Turkish dotted I, behaves the same on both sides, which is good enough here.

The four caches (mediaById, albumsById, artistsById, playlistsById) are plain HashMaps. Their comment says they are cleared only by refresh and otherwise build up across queries. With the search subscription running sources asynchronously, puts from different sources can probably overlap with each other and with a refresh clearing the maps. Wrapping each map in Collections.synchronizedMap makes single operations such as put, get and clear atomic, which is the minimum needed. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked every cache call site for nulls. The synchronized wrapper keeps HashMap semantics exactly. If anything iterates these maps, that iteration still needs a manual synchronized block on the map, so those sites still need a look.

Edge cases to keep in mind: an empty query is unchanged, since contains("") stays true. Mixed-case queries now match regardless of the case of the title. A null query would throw on toLowerCase, but it would already have thrown in contains, so that behaviour does not get worse. Null titles are outside this fix.

Tests should pin down that "Rock", "rock" and "ROCK" all match a title "Rock Anthems" for every matcher, including matchesResultTitle, and that a non-matching query still fails. A simple check that caching and lookup still work after the map change is enough. Proving concurrency directly is unreliable, so I won't attempt it.